Room and RoomStateType still hold their bed data in the old Bed model type. Other code such as ShakeActivity now expects the bean types from com.valmeza.mike.bean. Room's bed field and its accessors should use that bean type, so that everything shares one bed model.

Room keeps a private Bed field and exposes it through getBed and setBed. Callers like ShakeActivity walk bean.getBed().getBeds() and cast each entry. Those casts are moving to BedTypeBean, so the model classes that own the bed need to hand out BedBean. Otherwise the two sides disagree on type. I change Room's field, getter and setter to BedBean and import it from com.valmeza.mike.bean. RoomStateType gets the same treatment at the same time.

A cast-based adapter or a conversion method would leave two parallel bed models, so I switch the type directly. The field name "bed" stays the same. That should probably keep any reflection- or JSON-based parsing that fills these models working. Still, I need to check that the parser maps the bed payload onto BedBean and that its beds list holds BedTypeBean. If it doesn't, the cast in ShakeActivity fails at runtime. Other places that still reference Bed or BedType also need a look. A test should parse a sample room response and confirm getBed() returns a BedBean whose beds entries are BedTypeBean instances.